The trend tests cover the album and the keyword search, but nothing covers the trend plan (report) side. Nobody checks that the plan list pages correctly, stops a non-VIP at the first page with the upgrade hint, gives a VIP the second page, filters, and collects. Nobody checks that a plan's detail shows its sections, switches to big pictures, collects, shares a link and opens a picture viewer. The keyword search test should also follow the way users usually pick a keyword, which is tapping a suggestion. Regressions in any of these paths go unnoticed today.

Today the search test types "衬衫" into the search field, fires the IME search action, idles the main looper and expects the search screen to finish with that exact word in the trend page's tag. The other path into a keyword search is the suggestion list, `rcy_associate`, and it goes untested. I want the test to wait for suggestions, tap the first one, and read that row's `tv` text as the expected keyword. Only the suggestion text is known at that point, so the tag assertion compares against it and not the literal I typed. The finishing check, the visible `ll_tag` and the album shrinking below the unfiltered count all stay as they are.

For the plan list, I reach `TrendReportFragment` the same way the album test reaches its fragment. I click `ll_trend`, find `TrendFragment181` and `ClothingTrendFragment`, and wait until `vp_trend` is visible on item 1. Then I wait for ten plans. Paging goes through `SmartRefreshLayout` with `autoLoadMore`. For a non-VIP, I expect the footer's finish text to become `update_vip` while the list stays at ten. The test reads it from `ClassicsFooter.REFRESH_FOOTER_FINISH`, which the app probably sets per answer. Then I make the account a VIP for site "1" in the stub store, wait for `RefreshState.None`, refresh, and wait for the `loading_sucess` footer text with refreshing over. A second load-more should give twelve. The waits on the refresh state matter. Starting a refresh while the footer is still finishing would probably be ignored and make the test flaky.

In the same test, tapping the first plan should start the detail screen with `reportId` equal to that bean's `getPop_id()`. Tapping the row's `iv_collect` should set `is_collect` to "1" and record the id under collect type "1" in the store. The filter goes through `iv_filter` on the trend fragment. That opens a screen where I pick group 1 in `rcy_categoty_item`, then label 3 in the nested `rcy_label`, and confirm. Back on the list I expect one chip in `rcy_filter_2` and four plans. These counts depend on the stub data, so they pin down exactly what the filter sends.

The detail test enters from the discover page's `rcy_trend`, with the account made VIP up front. It waits for more than one section, a non-empty title, and more than one recommendation in `rcy_like`. The first section's `rcy_pic` grid should be horizontal, and after `rl_big` vertical. I fetch that row again after the toggle because the adapter likely rebinds and the old inner list may be stale. `rl_collect` should record the report id under type "1". `rl_share` should show a dialog whose `tv_share_copy_link` puts a URI ending in `/share/report/<id>` on the clipboard. Tapping the first big picture opens a viewer whose `tv_banner_count` reads "1/" plus the picture count. Its collect should store exactly one type "2" entry starting with "r<id>-1-".

Both tests need row views of nested lists that their hosts may never lay out in Robolectric. `clickItem` already measures the list at 1080 wide and at most 1920 high and then lays it out, but only so it can click. I split that into a layout helper and a `rowView` helper that returns the laid-out row or fails with "no row N". `clickItem` then scrolls and clicks `rowView`. The other choice is to copy the measure and layout code into each test, or to use a row lookup that quietly returns null. The first duplicates the screen size in several places. With the second, the first place the failure shows is a NullPointerException.

New imports are needed for `Dialog`, the clipboard, `GridLayoutManager`, the detail activity, `ReportBean` and the refresh classes. `latestDialog`, `follow`, `count`, `itemsOn` and the store's `makeVip`, `findAccount` and `getCollected` must exist with these signatures, and I still need to check that.